The quiz database helper is reached through an unclear name, `a0_2`, imported from an `androidx.appcompat.widget` package it has nothing to do with. Its members are single letters (`d`, `v()`, `e`, `j`, `n`), so every call site in the backup screen, exam screen, click handling and tests is hard to read. Callers should use a descriptive class name with meaningful method names, and behaviour must stay exactly the same.

Right now BackupActivity holds an `a0_2` field, builds it with `new a0_2(this, 26)`, calls `v()` to open it, and then clears the EXAM table and its SQLITE_SEQUENCE row through the static `a0_2.d`. Nothing in that tells a reader that `d` is the live SQLiteDatabase or that `v()` opens it. ClickDispatcher, ExamActivity and the Robolectric ExamFixture use the same cryptic names. I'm renaming the class to `QuestionDatabase` in `app.quiz` and giving the members the names their use implies: `db`, `open()`, `insertQuiz`, `saveQuestion`, `getExamResults` and `getQuizName`. I prefer this to wrapping `a0_2` in a thin adapter, because an adapter would keep the misleading package and add a second name for the same thing.

This is a rename only. The constructor argument 26, the order of open-then-`refreshBackupState()`, and the delete calls with their arguments all stay as they are. Every other caller has to switch to the new names in the same change, and any remaining references elsewhere still need a look so the build doesn't break. The tests should keep covering the existing behaviour: ExamFixture's reset, inserting questions and reading EXAM results must still pass against the renamed class, which shows the rename did not change the queries they exercise.